On the home template tab, each row holds a horizontal previews list wrapped in a header adapter. When another group is selected (for example by tapping the market button), the rows are rebound and each previews list gets new previews. The old wrapped adapter is never released, though. It keeps the header adapter registered as an observer. Rebinding should let go of the previous previews so that stale adapters don't accumulate and keep forwarding changes.

In HeaderViewAdapter, the setter that swaps the wrapped adapter rejects a nested HeaderViewAdapter. It then assigns the new adapter and registers its own data observer on it. It never unregisters that observer from the adapter it is replacing. Every rebind of a row therefore leaves the old previews adapter holding a reference to the header adapter. A later notify on that old adapter would still reach the header adapter's observer, and the header adapter can't be collected while the old adapter is alive.

The fix I want is the smallest one: before reassigning, if there is a current wrappedAdapter, call unregisterAdapterDataObserver(observer) on it. This keeps the null case working on both sides, because the null check covers both the first assignment and clearing the adapter. I'd rather put this in the setter than have the fragment detach adapters itself, since every caller of the wrapper benefits. Whether anything else holds the old adapter still needs a look.

The test in HomeTemplateFragmentTest builds MainActivity, waits for the template rows, and walks the view tree. It records each poster_home_preview_list RecyclerView with its current adapter. Then it clicks the first market_btn and waits again. For each list whose adapter has changed, it asserts that the old adapter no longer hasObservers(). It also asserts that at least one list was actually rebound, so the test can't pass vacuously when nothing changes.